In MemberAdapter2's row binding, one local variable named `s` holds the text for the join, create and invalid dates and then the joined duty names. The one-letter name makes the date fallback and duty-joining logic harder to read. It should get a descriptive name so the block is easier to follow and review. What each field displays must not change: a formatted date or 暂无, and space-separated duty names or 暂无.

Right now the binding code uses one `SimpleDateFormat` with pattern "yyyy-MM-dd" and a single String `s`. `s` is set in three separate try/catch blocks, one each for `getJoinDate`, `getCreateDate` and `getInvalidDate`. If formatting throws, `s` becomes 暂无 and that field is set. Then `s` is reset to an empty string and filled from `getDutySet`. Each name is prefixed by a space unless `s` is still empty, and `textOrDefault` is applied to the result. The code is correct. The only trouble is the name `s`, which says nothing about what it holds.

I'm renaming it to `text` and keeping the single shared variable. I thought about splitting it into one variable per field, but each value goes straight into `setText` before the variable is reassigned, so sharing it is harmless. A pure rename also keeps the behaviour clearly identical. The `isEmpty` check in the duty loop has to use the new name so the joining stays the same: "A B" for two duties, and 暂无 via `textOrDefault` for none. The related adapters and fragments are getting similar local-name cleanups, and they don't depend on this file. A test should confirm that a missing date shows 暂无 only in its own field, and that duty names are joined by single spaces.